The video Uri model loader does not build against Glide. It uses Glide's loader interfaces and `Options` without importing them, and it depends on project helpers instead of Glide's MediaStore support. It should compile against Glide's own types. For MediaStore video Uris at thumbnail sizes, it should return a real video thumbnail stream rather than the raw Uri contents. This matches how the image Uri loader and the other loaders are being aligned with Glide.

`VideoUriModelLoader` implements `ModelLoader<Uri, InputStream>` and takes an `Options` in `buildLoadData`. Yet the file never imports `Options`, `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory` or `ObjectKey`. Its checks go through `MediaUriUtils.isValidSize` and `MediaUriUtils.isValidVideoUri`, and it fetches with `UriStreamFetcher.create`. That fetcher streams the Uri itself, which for a video is the wrong thing to decode as a thumbnail.

I'll import the Glide types. Then I'll use `MediaStoreUtil.isThumbnailSize` for the size gate and `MediaStoreUtil.isMediaStoreVideoUri` in `handles()`. The fetcher becomes `ThumbFetcher.buildVideoFetcher(context, uri)`. `ThumbFetcher` has a separate image builder, so picking the video one is what makes this the video counterpart of `UriStreamLoader`, which moves to `buildImageFetcher` and `isMediaStoreImageUri`. The `isTargetingMediaStoreForVideoThumbnails(options)` check stays alongside the size check. Returning null stays as the way to leave other sizes and frame requests to other loaders. The `ObjectKey(uri)` key stays too, so every size of one Uri still shares a key.

The sibling loaders are changing to `Options`, `GlideUrl` and `HttpUrlFetcher` at the same time. Any remaining references to the old helper classes still need a look. A test should cover three things. A MediaStore video Uri at a thumbnail size with the MediaStore-targeting frame option should get load data. A non-thumbnail size, or a missing or non-default frame option, should get null. A non-video or non-MediaStore Uri should make `handles()` return false.